When a booking opens with no saved signing company, or its current signing bill is mode "4" or "5", the automatic default pick skips every mode "4" and "5" bill. If those are the only signing bills, or the first eligible ones, nothing or a later bill is chosen. They should be valid fallback defaults too, and every booking screen should behave the same way.

In BookingFragment, when the saved key exists, the current signing is null, or it is mode "5" or "4", the code walks signingList. A mode 5/4 current signing is cleared first. A bean whose company id matches the preferred id is taken and ends the loop. Otherwise the first eligible bean is taken while no signing is set yet, but that fallback also requires the bean's own mode to be neither "5" nor "4". That extra mode check is the cause. Once I drop it, mode 5/4 beans can be the fallback like any other eligible bean. The company-id match still overrides the fallback and breaks the loop. Whatever other eligibility checks the loop applies are probably untouched, but I still need to confirm that.

While I'm here, I'll compute the "current signing is mode 5 or 4" test once, null-guarded, and reuse it for both the outer condition and the clearing step. That keeps the two in sync and doesn't change behaviour, because short-circuiting already guarded null. The same fallback rule lives in BookingTourReserve and CallCarActivity, so I'll change them identically. One edge case: a current mode 5/4 signing is still cleared, and then it may be picked again as the fallback, or a different bean may be. A test should cover a list with a mode "4" bean before a normal one and no id match, and expect the mode "4" bean to be chosen. It should also check that a later id match still replaces it, and that a list holding only mode 5/4 beans now yields a selection.